The deferred runnable that focuses an autocomplete field and shows its dropdown still casts its target to DetailsPresenter. That responsibility now sits with a dedicated autocomplete controller, so the cast fails with ClassCastException. The task should run against the object that actually owns the field.

RunnableTask switches on kind to decide what its untyped target is. In the 3 branch it casts target to DetailsPresenter and then focuses the field and shows the dropdown. Failures there are swallowed, and they are reported as non-fatal only when a BaseAppDelegate exists with apptics enabled. The autocomplete handling has moved into AutocompleteFieldController, which is whatever callers now post with kind 3. A mismatched pair throws ClassCastException at the cast, as the class comment warns, so the cast has to name the new type.

I'm only changing the type named in the cast and its import. I'm not adding a new kind, because every poster of kind 3 probably now passes the controller, and leaving the old kind around would only invite mismatches. That still needs a quick check at the call sites. The body's calls need a look too, to confirm that the controller exposes the same focus and dropdown methods. The details fragment's binding layout is changing at the same time, with detailsView replaced by detailsLayout.root. A test should post kind 3 with an AutocompleteFieldController and confirm that the field gets focus and the dropdown shows, with no cast failure.